Each of the stub-server job tests defines its own private helper for reading the text of a TextView on a screen or inside a row, and the copies have started to differ. I want one shared way for all these tests to read displayed text, so that they agree.

In TeacherPagesJobsTest, there are two private overloads of text, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the string. The other job tests carry near-identical copies. CourseInfoJobsTest resolves the Activity case through the window's decor view, while most of the others call findViewById on the Activity directly. HomeStudentJobsTest even has a Dialog overload. The duplication is the whole problem.

StubServerSupport is already statically imported for open, idleUntil and startedFrom, so I'll put the two overloads there and route the Activity one through getWindow().getDecorView(). That should find the same views as calling findViewById on the Activity. The Dialog overload I drop rather than keep. Its one caller can pass the dialog's decor view instead, which avoids an ambiguous third overload. In this file I only swap the private methods for the static import. Every caller still passes an Activity or a row View, so overload resolution is unchanged. Unused TextView or View imports may need a look afterwards. The existing tests passing unchanged is the check.